The trade screen code passes its zero-argument click and action callbacks around as an unclear project-local type (`s2.a_2`). Every place that hands one to a composable such as `AuthorizationScreen`, `drawCandleChart`, `SwapScreen` or `MarketsTab` has to cast it to Kotlin's standard `Function0` first. That scatters casts through the UI code, hides what each callback really is, and makes a wrong callback show up only at runtime. I want these callbacks typed as the standard Kotlin function type throughout the trade screens, so the code reads plainly and call sites need no casts.

In `TradeScreenContent`, every remembered action is cast to `s2.a_2` when it comes out of the composer. That covers `onClear`, `onClose`, `onRetry`, `onOpenMarkets`, `onTrade`, `onLoadEarlier`, `onBrowse`, `onTabClick` and `onSelect`, and the `captured3` value in the authorization case gets the same cast. When these values reach a consumer that wants a Kotlin lambda, they are cast a second time, to `kotlin.jvm.functions.Function0`. I can see this at the `AuthorizationScreen` and `drawCandleChart` calls. The same double cast appears in `OrderEntryContent` and `MarketTabContent`, which store `s2.a_2` fields and cast them at the `SwapScreen`, `MarketsTab` and `ConnectPortfolioPrompt` calls. `SizingBoxContent` and `MarketDetailContent` declare and cast these callbacks the same way.

The root cause is that the callback type in these classes does not match the type the composables expect. The local type seems only to stand for "a function with no arguments", so the code converts every time a callback crosses into a composable. I could keep `s2.a_2` and add helper conversions. That would still leave two names for one concept. So I will type these callbacks as `kotlin.jvm.functions.Function0` in fields, constructor parameters and local variables. Then the values pass straight through, and the casts at call sites go away.

`TradeScreenContent` has a second constructor whose `second` parameter is typed `f2.c_2` and goes into `captured3`. One case reads `captured3` as the zero-arg action, so that parameter has to accept a `Function0`. Other cases may need a different arity there. I will widen the parameter to `kotlin.Function`, the common supertype of Kotlin's function types, and let each case cast to the arity it uses. `InteractionHandler` has the same kind of constructor, and I will widen its `stateHolder` parameter in the same way. There I will also swap its `s2.Function0` import for the standard one, so the `MarketsTab` call needs no cast. The wider parameter type keeps the rule already written in the comment: the caller must pass what the chosen case casts to. The comment that says `captured3` must be an `s2.a_2` will now name `Function0`.

Each remembered-value cast is a runtime check. It only works if the classes built there implement `Function0`. Those classes are `ClearStateAction`, `FlagResetAction2`, `ScreenActions`, `MarketActions`, `MarketActionHandler`, `ActionRunner`, and the `t2.h_2` object behind `loadEarlierFunction`. I still need to confirm each one. Consumers that take the callback as their own type also need a look: `TradingUiKt.EmptyState`, `a2_2.b`, `a2_2.d` and `H.o_2.b`. If any of them still declares `s2.a_2`, it will have to change in step, or those calls stop compiling. Every constructor caller of the changed classes also needs checking. Those callers now have to supply a real `Function0` rather than an `s2.a_2`.

The remember logic itself stays as it is. Each cached action is still rebuilt when `composer.g` or `composer.i` reports a change, and the `W`/`p` group calls keep their keys. Only the static type of the stored value changes. The `onInterval` cast to `Function1`, and the `s2.c_2` fields for one-argument callbacks, stay as they are for now. This work covers only the zero-argument ones.

A test should build `TradeScreenContent` in the authorization case with a plain Kotlin `Function0` as `second`. It should check that invoking the `onClear` that reaches `AuthorizationScreen` runs that function and clears the state. A second check should confirm that `onLoadEarlier` and `onOpenMarkets` reach their consumers as the same instances the composer remembered. Recomposing without a state change should not rebuild the cached actions.